In the pay step of the online/offline order conversion screen, the local holding the entered price is called `num`, which does not say what it holds. Give it a name that makes clear it is the price text, so the payment flow reads clearly. Behaviour stays the same.

Right now `doPay` reads the text of `mPriceEditView` into a local called `num`. It shows the toast "请输入价格" and returns when that text is empty. Otherwise it sets a transparent loading background, shows the loader, and calls `mPresenter.pay(orderId, num.toFloat())`. The comment there says the field text already has its leading zeros stripped by the watcher. The name `num` hides the fact that this is the raw string of a price field. A reader could think it is already a parsed number, and it sits oddly next to the `toFloat()` call.

I am renaming it to `priceText` everywhere it is used: the empty check and the argument to `pay`. I am not touching the parsing or the validation. Whether `toFloat()` can throw on odd input such as a lone "." is a separate question and still needs its own look. The variable is local, so nothing outside `doPay` changes. No new test is needed. Existing checks on the empty-price toast and the pay call should still pass unchanged.